The CysaRex screen crashes while setting up its title when the navigator's title text view sits in a parent that is not a RelativeLayout. The title's side margins and non-caps styling should apply whatever layout hosts the title, so the screen opens reliably.

Right now configureTitleView casts titleText.layoutParams to RelativeLayout.LayoutParams so it can call setMarginStart and setMarginEnd with the titleMargin dimension. The comment next to the cast already says it throws unless the params are RelativeLayout params. If the navigator's title is hosted in any other container, this throws a ClassCastException and the screen fails during setup. The only thing the code needs from the params is the start and end margins, and those live on ViewGroup.MarginLayoutParams. RelativeLayout.LayoutParams is a subclass of it, so casting to the base type keeps today's case working and also covers LinearLayout, FrameLayout and other margin-aware parents. With the cast gone, the warning comment goes too.

I need to import ViewGroup. The RelativeLayout import may still be used elsewhere in the file, which needs a look before removing it. A parent with plain non-margin params would still fail the cast. A safe cast that skips the margins in that case is possible, but the titles here most likely carry margin params. A test should pin down that configuring the title under a non-RelativeLayout parent doesn't throw and applies both margins.